In the sine wave view's drawing code, the local variable holding the vertical centre of the view is named `aave`, which tells a reader nothing. Anyone reading or changing the curve and hit-test maths has to work out what it means. It should have a clear name that says it is the view's vertical midpoint. Drawing and touch behaviour must not change.

In the draw routine of `SineWave`, `aave` is set to `viewHeight / 2` and then used as the baseline that each curve point is offset from. The loop joins x = i to x = i + 1 with `drawLine`, computing y as that baseline minus `amplitude` times the sine term. It then recomputes y for x = i to check whether the last touch falls within 2.5 px of the point on both axes. The name `aave` hides that it is simply the vertical centre. I am renaming it to `midY`, which matches how the x/y coordinates are already spoken of here, and replacing all four uses: the declaration, both endpoints of `drawLine`, and the hit-test `y`.

This is a pure rename. I am deliberately leaving the repeated sine expression and the mixed `3.1415927f`/`Math.PI` constants alone, so the change stays easy to review. The variable is local, so nothing else in the project refers to it. I also don't need a new test. If there is an existing check on rendering or touch hits, it should pass unchanged.